The two tree activities hold the same `LoginManager` under different, misleading names: `loader` in `DemoActivity` and `loginTask` in `MyActivity`. The sort callback and row-click listeners are also named inconsistently. Give these members clear, consistent names so that the listener classes read plainly and are not mistaken for the data loader.

`DemoActivity` stores its `LoginManager` in a package-visible field called `loader`. `MyActivity` stores the same kind of object in `loginTask`, next to a real `DataLoader` named `nodeLoader`. The helper listeners reach into these fields directly. `DemoAccountSwitchListener` and `DemoRefreshListener` call `activity.loader.login(...)`, and `PullRefreshListener` calls `activity.loginTask.login(...)`. At those call sites `loader` reads as if it fetched data, which it does not. I want one name, `loginManager`, in both activities. At the same time I'll rename the private listeners: `checkListener` becomes `rowListener`, and `adapterListener` becomes `sortCallback`, so they match what they are passed to.

Because the login field is package-visible and not private, every outside access has to move with it. In this file that means both account branches of the radio-group listener, the "demo" one and the "babydemo" one. The refresh listeners and the activities' own resume paths need the same update. I'll probably search the package for any other `.loader.` or `.loginTask.` access that still needs a look. The login behaviour stays the same, so the check that matters is that the project compiles and that both demo accounts still log in when switched.